When several nearby places are reported at once, only the first is handled properly. The spoken replies go wrong: each message is supposed to be read by its own speech engine once that engine is ready, but the messages can end up on the wrong engine, and the engines are never released after speaking. Separately, once any place has been announced, a different place is never announced at all, because only the first place ever gets its own wait time. Every reported place should be read aloud, each engine should be released afterwards, and each place should wait its own time before being announced again.

In SearchNearByLocationsIntentService, each entry in filterd_locations creates a new TextToSpeech and assigns it to the shared field ttobj. The init callback then calls ttobj.setLanguage and ttobj.speak. By the time an engine reports SUCCESS, the loop has probably already overwritten ttobj with a later engine, so the first engine's callback can speak through an engine that has not finished starting, and the last engine may get QUEUE_FLUSH calls meant for others. Nothing ever calls shutdown, so every engine stays open, and the service has usually stopped before any engine is ready, so its own lifecycle cannot clean them up.

I will make each callback capture its own engine. A one-element array filled when the engine is built lets the lambda refer to the instance it belongs to, while ttobj keeps being assigned as before. Once the engine is ready, I set the Portuguese (Portugal) locale and attach an UtteranceProgressListener that shuts the engine down in onDone or onError. If init fails, the engine shuts down at once. For the listener to be called, speak needs an utterance id, so I switch to the form that takes one and use the message text. I could reuse a single engine and queue the messages with QUEUE_ADD instead, but the existing comment already says each message gets its own engine and that QUEUE_FLUSH clears only that engine's queue, so I keep that design and just fix the reference and the cleanup. Shutting down from onDestroy would not work, for the lifecycle reason above.

The second problem is in Preference.checkDurationNotification. It reads the notificationData array and, for a matching id, compares the elapsed time against the due date in minutes. A new record is written only when the array is empty. Its own comment admits that an id not yet listed while other ids are stored returns false and is never added, so after the first place, no other place can ever be announced. I will track whether the id was found and write a first record whenever it was not. The found-id branch keeps its timing logic, and a JSON error still returns false.

On edge cases: an engine whose speech errors out must still be released, and so must one that fails to start, which is why both paths shut down. A place that is listed but still inside its wait keeps returning false. Two places with different ids now each get a record, so the second place's first announcement is allowed without resetting the first place's timer.

The existing test only inspected the last engine through getLastTextToSpeechInstance, which cannot catch messages being spoken on the wrong engine. I will add a shadow of TextToSpeech that records every engine it constructs, in order, register it in the test's config next to the location shadow, and clear the list in setup. With two contents in the location/fcm reply, the test should wait for two engines, fire SUCCESS on each, and then check that the first engine's spoken list is exactly the Jardim message and the second's exactly the Basílica message. Finally it should wait until every engine reports shutdown, which pins the cleanup.

For the throttle, a separate test builds two LocationMode objects with different ids and a due date of 5. It asserts that the first check for each place returns true and that a repeat check for the first place returns false. That covers both the new-id case that used to fail and the unchanged wait for an id that is already listed.